The appearance-mapper factories in the atom mapper package are typed against `bl.a_2` and `dk.e_2`. These names are unclear and say nothing about their role. Readers can't tell these are injection providers and Dagger factories, and code built against the standard javax.inject and Dagger types can't pass its providers in. The factories should use the standard provider and factory types, with their behaviour unchanged.

Right now `GroupAppearanceMapper_Factory` implements `e_2` and holds two `a_2` fields, one for `BackgroundAppearanceMapper` and one for `BorderAppearanceMapper`. It takes them in both its constructor and the static `create` method. From how they are used, `a_2` is a per-dependency provider and `e_2` is the factory contract, but nothing in the names says so. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in the field, constructor and `create` signatures. The field names, parameter order and what `create` returns all stay the same.

I could add an adapter between the unclear types and the standard ones, but that would only keep the confusing names alive and add a layer. A straight type swap is simpler. `Factory` is still implemented without a type argument here, and whether it should carry `GroupAppearanceMapper` needs a look. The same swap has to happen in the sibling factories for `ButtonAppearanceMapper`, `BlockAppearanceMapper` and `ItemAppearanceMapper`, and probably in others in the package. Their parameter orders must stay as they are, since the item mapper puts image before text and the block mapper does the reverse. Any caller still passing `a_2` instances will stop compiling, so those call sites need checking. A test should build each factory through `create` with stub providers, and confirm the fields hold exactly those providers in the declared order.